The comment above the ball animation setup in EnhancedPlayer runs past the line width the rest of the file keeps to, so it is awkward to read in the editor and in reviews. It should be rewrapped to the usual width, with its meaning unchanged.

The comment sits above the block that creates scheduleVideoAnimation only when it is null. It says the executor is made once and reused until onStop shuts it down, that the ball ticks every 100 ms after a 50 ms start (about 10 frames per second), and that each tick is posted to the UI thread. The first of its two lines is longer than the code around it, and the break falls between "about" and "10 frames per second", which splits the rate.

I am rewrapping it. I also drop "then" from "created once and then reused", which adds nothing. The numbers and the onStop point stay exactly as written, because they should still match the scheduleWithFixedDelay call. Behaviour does not change, so there is nothing to test. The import reordering in the other file is the same kind of tidy-up.